Several activities each have their own broadcast receiver, but the names are generic or odd. The one here is called just MessageReceiver, and others carry an unclear dollar-sign form such as DayDayWinActivity$MessageReceiver. It is hard to tell which receiver belongs to which screen. Each receiver should get a plain name that says which activity it serves, without changing behaviour.

Right now RecommendProjectInfoActivity keeps a field of type MessageReceiver. It builds that receiver in registerMessageReceiver with itself as the argument and registers it for the "com.soltetor.activity.RecommendProjectInfoActivity" action at system-high priority. The receiver class is a standalone BroadcastReceiver that holds a reference to this activity, yet its name says nothing about that tie. The other activities use names with a dollar sign, which are unclear and awkward to reference. I want one consistent scheme: the activity name minus "Activity", plus "MessageReceiver". Here that gives RecommendProjectInfoMessageReceiver.

This is a pure rename. The action string, the priority and the constructor argument all stay as they are. The comments that mention the receiver by name should follow, including the loadUserInfo doc and the note that the receiver's action check must match the filter action. The same rename applies to the DayDayWin, DayDayWinInfo, ProjectList and PersonalCenter receivers and their activities. Unregistration code probably uses only the field, but it still needs a look. Any manifest entries or reflection that reference the old class names also need a check. A test should confirm that each activity still refreshes when its own action is broadcast.